Recharging through the pay-type flow that opens the service selection screen drops the fractional part of the amount, so entering 99.9 shows and sends 99. The user should get the amount exactly as typed, without trailing zeros, so what they pay matches what they entered.

In XyhRechargeActivity, when the channel routes to ChargeWithDrawSelectServiceActivity, I build the chargeWithDrawMoney extra with String.valueOf((int) money). The cast truncates, so 99.9 becomes "99" and the user is charged a different amount than they typed. I can't simply use String.valueOf(money) either, because a double like 100 prints as "100.0", and the downstream screen probably expects the clean form. DoubleCaculateUtils.replace already exists and is meant to strip trailing zeros, so I'll pass replace(String.valueOf(money)), which gives "99.9" and "100".

The withdraw screen has the same truncation in two places: the chargeWithDrawMoney extra for pay type 1 and the amount param in the withdraw request. Both need the same fix so the two flows stay consistent. I'll correct the comments to match. A test should check that 99.9 passes as "99.9", 100 as "100", and 100.50 as "100.5". It's still worth checking how replace handles values that String.valueOf prints in exponent form.